The filters screen and several other classes are full of casts that do nothing. Examples are casting results that are already typed (String) on getFilters().get(i), (JSONArray) on getFilterOptions().get(...), (String) on a typed Iterator<String>, and wrapping every aq.id(...) call in ((AQuery) ...). They clutter the code, raise redundant-cast warnings, and hide the real types from readers. Please remove these redundant casts across the codebase, starting with the filters fragment. Behaviour must stay exactly the same, and every cast that is still needed must be kept.

In the filters fragment, the tab loop reads each name with (String) feedView.getFilters().get(i) and its options with (JSONArray) feedView.getFilterOptions().get(filterName). The fallback in selectTab also casts getFilters().get(Math.min(2, size - 1)) to String. The key loop casts iterator.next() to String, even though the iterator is declared as Iterator<String>. The tile code wraps aqImageLayout.id(...) in ((AQuery) ...) before calling text, gone or visible. I want to drop all of these casts. The Iterator one is plainly redundant. The filter ones only compile without a cast if getFilters() and getFilterOptions() return generic types whose element and value types are String and JSONArray. That is probably the case, because the compiler flags these casts as redundant, but I still need to check the FeedView signatures before I rely on it. The AQuery wrappers depend on id() returning AQuery rather than a raw supertype, and I should confirm that against the library version in use.

The cause is simply old style. The casts were probably written when these collections were raw, or by someone unsure of the return types. They change nothing at runtime, because a cast to the static type is a no-op. I am deliberately not touching the @SuppressWarnings("unchecked") on the Iterator declaration, since keys() on JSONObject may still return a raw iterator. Removing the cast on next() is safe only because the loop variable is already typed. Some other casts stay as they are: (ViewGroup) on findViewById, and in QuizFragment the (String) on profilePropVal.get("description") and the (Integer) on circleValue. Those narrow from a wider type, so they are genuinely needed.

The same cleanup runs through other classes. In LoginActivity and FeedView it removes the AQuery wrappers. In OnlinePaymentActivity, WalletFragment and the sort-parsing code it removes the String casts on keys().next(). It also covers the (String) around getPrefString, (String) on an expression that already ends in toString(), and the double cast (QuizFragment) (Fragment) in completeQuiz, which becomes a single (QuizFragment). The keys().next() cases again rest on keys() returning a typed iterator for that JSON library, which I will confirm when compiling.

No behaviour should move. The order of tabs, the fallback index, the tick-mark visibility and the key parsing are all untouched. The real test is that the project compiles with no new unchecked or type errors. After that, a quick run through the filters screen should confirm the same things as before: tabs appear in the same order, the default tab is the third one, or the last when there are fewer, and the tick marks toggle on image tiles. Existing tests should pass unchanged.